The question bank entry test (job 55) checks only that the home tab's "题库" module opens the exam choice the first time and then the chosen major's free question bank. It stops there. Nothing checks what that bank screen lets a user do next. Job 58 needs coverage: for a signed-in student who bought the subject's bank, tapping "易错题" in the bank's function grid must open the error-prone practice screen. Without this, a broken grid could ship unnoticed.

The test currently saves a selection with QbankCache.saveSelection("1", "101", "初级会计职称"), taps the question bank module and asserts that the started intent targets QBankFreeHomeActivity. I can reuse that intent to build the real screen rather than stubbing anything. The grid's entries probably depend on the user and what they bought. So I sign in as "100001" through ScreenTestSupport.signIn before building the activity. My reading is that this student owns the bank in the stub server's seed, but that needs checking against the seed.

The grid probably loads from the server, so I wait with TestLooper.waitFor until ScreenTestSupport.findText finds "易错题" in the layout. I search by visible text instead of view ids because the grid cells are generated, and the label is what job 58 is really about. The text view itself may not hold the click listener; usually the item container does. So I walk up through parents until hasOnClickListeners is true, then call performClick. If no ancestor has a listener, the loop would fail with a null or cast error rather than a clean assertion. That is acceptable: it signals that the grid is not wired.

The test should pin down one thing: the next started activity from the bank is FallibilityActivity. This needs imports for ScreenTestSupport and FallibilityActivity, and the class comment should mention job 58. Other tests in the suite are moving to renumbered seed data (cw1001, subject 1001) and a SeedRestore rule. Signing in here may leave state behind, so the other tests' isolation still needs a look.